The keyboard panel row (a labelled key, seven spacers, then a trailing key) does not build against the Compose UI and foundation-layout APIs we ship with. It refers to setter types and static fields on ComposeUiNode.Companion and Alignment.Companion that don't exist there. Even read literally, it pairs the wrong setter with the wrong value: the composition-local map goes to something named as a modifier setter, and the materialized modifier goes to something named as a measure-policy setter. The row needs to compile and to hand its measure policy, composition locals, key hash and modifier to the layout node correctly. That way it fills the width and spaces its keys as intended.

KeyboardPanelContent builds a Row-like layout node by hand. It builds a row measure policy with a fixed 4-unit spacing, an RTL-aware centre alignment and top vertical alignment. It materializes a fillMaxWidth modifier and reads the current composition-local map. Then, after creating or reusing the node, it calls NodeUpdater.set and reconcile with a series of setters. Those setters are declared as SetDensity, SetModifier, SetCompositeKeyHash, ApplyCheck and SetMeasurePolicy, and two are read as bare fields (modifierSetter, measurePolicySetter). Alignment.Companion.Top is read as a field too. None of that lines up with the real companion API, which exposes getters such as getTop(), getSetMeasurePolicy(), getSetCompositeKeyHash() and getApplyOnDeactivatedNodeAssertion(). The setters are plain Kotlin function types, Function2 for the setters and Function1 for the apply assertion.

So I'll declare each setter local as Function2, or Function1 for the assertion, rather than invent wrapper types. That matches what the getters return and needs only a Function2 import, since Function1 is already imported. The two field reads are the real bug rather than just a naming issue. The composition-local map has to go through getSetResolvedCompositionLocals(), and the materialized modifier through getSetModifier(). Keeping the old pairing would push a CompositionLocalMap into a modifier slot and a Modifier into a measure-policy slot. The local names densitySetter, modifierSetter and measurePolicySetter no longer describe what they hold. I'll leave them for now to keep the change narrow, but they probably deserve a rename.

The same pattern runs through other composables that build nodes this way, such as the todo item layout, the chooser sections and the article UI. They get the same treatment there: Function-typed setters, the resolved-composition-locals and modifier getters, and getter-style access to arrangements and to alignments other than the article UI's start alignment. I'll keep this file consistent with them. I'll also check whether any other file in the project still uses the old field names, because it would fail the same way.

Nothing else in the row changes. The KeyboardKeySpec construction, the callback wiring and the measure-policy arguments (spacing 4, flag 6) stay as they are. The first check is simply that the file compiles. Beyond that, a UI test should render the panel and confirm three things. The row spans the full width, the keys sit top-aligned with 4-unit gaps and centred, and string resources resolve inside the keys, which shows the composition locals reached the node. A recomposition check that keeps the same node and updates its modifier would cover the reuse path.